Binding a video post crashes the app when the post has no media data or when its first media item has no thumbnail or no thumbnail dimensions. These posts should bind without crashing and still get a video URL and thumbnail, based on the media's own dimensions.

Right now `bind` forces `post.mediaData!!` into `mediaData.value`, so a post with null media throws before anything else happens. That is odd, because the very next check already handles a null or empty `mediaData`. Inside that branch, `media.thumb?.width!!` and the thumb width and height passed to `ThumbUtils.getThumbPicture` also throw whenever `thumb` is null. So any post with missing thumb metadata takes down the list item. I'll assign `mediaData` directly, which should be fine if the LiveData holds a nullable type. That still needs a check.

For the thumb, I could skip the thumbnail and URL selection when it is missing. Falling back to `media.width` and `media.height` is better, because the media item's own size is a fair stand-in for choosing between `mHd` and `hd` and for sizing the thumbnail. The under-520 comparison stays the same. This assumes `media.width` and `media.height` are non-null, which I should confirm. A test should bind a post with null `mediaData` and one whose media has no thumb, and check that the video URL is picked from the media width.